The play filter's click listeners, including the one for the service (zone) list, reach into the filter panel through static helpers with unclear numbered names. No one can tell what each call does, or safely change it. The calls should say what they do, and the filter's behaviour must stay exactly the same.

Today `ServiceSpinnerItemClickListener` goes through four numbered static calls on `PlayFilterPanel`. `access$7800` produces the label for `intelligentTab`. `access$5900` syncs the selected item in an adapter. `access$5700` sets the game tab text from the service adapter. `access$7400` reloads the game's keys when the game changed. The game, level, reset and sort listeners call some of the same numbered helpers, so they have to move together. Otherwise some listeners would still point at helpers that are going away. I'm giving the panel plainly named, non-private instance methods: `intelligentLabel`, `syncOptionItems`, `setGameTabText`, `updateKeys`, plus `setKeyTabText` and `updateGameServices` for the other listeners. The listeners then call these methods on `panel`. I'm keeping the listeners as separate classes rather than folding them into the panel, so the change stays small.

Behaviour must not shift. The rule that bumps `intelligentValue` from 0 to 1 when `selectedGameId` is non-zero has to stay before the tab sync. The key reload still runs after `loadData`, as the existing comment requires, and is followed by resetting `keyTab` to `keyTabTitle`. A test should click a service item in that state and check the intelligent value and tab text. It should also check that a game change reloads keys for `item.gameId` and restores the key tab title.